The current-user use case, and several sibling use cases, declare their API call and response with types whose names (d_2, x_2 from le0) are unclear. They should use the standard Retrofit call and response types that the service methods are described in, so the code reads clearly and stays consistent.

CurrentUserUseCase fetches an access token through AccessTokenHelper. It then builds the call with ApiClient.getBaseService().getCurrentUser, passing "Bearer " plus the token and ZgidProvider.getZgid(). It enqueues that call with a ResultCallback typed on x_2 and reads the body by casting result.a() to JsonObject. The types d_2 and x_2 tell a reader nothing. The same pattern appears in the tax-rule, holiday-list, check-in-status, upload-object and record-action use cases. CreateRecordUseCase already uses Call<n_2> and Response<n_2> with body(). I'll swap the imports to retrofit2.Call and retrofit2.Response and retype the local call and the callback. The token, the Zgid header and the null check on result stay as they are.

I am keeping Response raw here to match the sibling use cases rather than parameterising it the way CreateRecordUseCase does. The remaining result.a() call and the JsonObject cast still need a look. Retrofit's Response exposes body(), so that accessor may have to follow the CreateRecordUseCase style. A compile of all the touched use cases is the real check. A test should still confirm that a successful getCurrentUser response yields the parsed JsonObject and that a null result is handled.